The Azure registration background work always reports success to WorkManager, even when registration or the notification fetch fails. It returns before the work has actually run, and errors are only logged. A failed run is therefore never retried, and the device can stay unregistered. The worker should finish its chain before returning, and it should report failure so that WorkManager retries with its backoff.

Right now doWork in AzureRegisterJobWorker builds the chain from initialAzureRegistration through to getNotifications. It subscribes on Schedulers.io() and returns Result.success() straight away. The chain runs later on another thread, so doWork can never know how it ended. On top of that, the filter on isRegistered quietly drops a false registration result: there is no fetch and no error. A Worker's doWork already runs on a background thread that WorkManager owns, so there is no reason to hop to io. I'll subscribe on Schedulers.immediate() so the whole chain finishes before doWork returns. I'll also turn a false registration into an Observable error instead of filtering it out.

The result goes into a one-element array. It starts as success, and onError sets it to Result.retry(). Because the subscription is synchronous, the value is final once subscribe returns. Returning failure would also be possible, but retry is what lets WorkManager's backoff recover from a transient network or registration problem. RegistrationIntentService probably has the same flaw: onHandleIntent returns and the service stops while the work is still on io. It gets the same immediate subscription. Tests should stop forcing io onto the calling thread. Instead they should make io a sink that never runs, so any work left behind shows up as missing. Since a retried worker sits in ENQUEUED with a run attempt count above zero, the await helper has to accept that state as settled.